When an M3U playlist is imported, every series episode is stored with season 0, whatever its title says. "Show S02 E01" should land in season 2, so that a series' episodes can be grouped by season instead of all appearing in one undifferentiated bucket.

In the M3U parser, the series branch already derives the serie name with getSerieName and the episode name with getEpisodeName from assetName. AssetTO is then built with a hardcoded 0 as its last argument, which is the season, so season information in the title is lost. I add a season variable that defaults to 0, next to year. In the series branch I fill it from getSeason(assetName) and pass it to AssetTO in place of the literal. Movies and live entries keep 0. I have to call getSeason before assetName is overwritten with the episode name, because the "Sxx" token is probably stripped at that point. I still need to check that getSeason exists and how it handles titles with no season marker. It should return 0, not throw.

The import test should add a second-season episode ("Long Road S02 E01"). It should then assert that grouping episodes by season gives season 1 with the two S01 URLs and season 2 with the new one. That grouping relies on a loadEpisodesBySeason on SerieTO, which I need to confirm exists.